On the active tables screen, fixed-entry games such as Pool 101 show their entry fee with a stray decimal, for example "₹ 10.0" instead of "₹ 10". Whole-number entry fees should display as whole numbers, while Point games keep their decimal bet amount.

When the table model is built from a room, the amount comes from one conditional expression. For Point games it is the double betAmt, and for other games it is the int entryFee, with the whole result passed to String.valueOf. Because one branch is a double, Java promotes the int branch to double too. So an entryFee of 10 becomes "10.0", which contradicts the comment saying other games store it as an int such as "100".

I'll convert each branch to a string on its own, so the int keeps its int formatting and the double keeps its double formatting. Formatting at the display end instead would mean every place that reads the amount has to strip or parse it, so fixing it where the string is made is simpler. Point tables should still show values like "0.5". The active-table test should expect "₹ 10" for a Pool 101 row. Any other screens or tests that relied on the ".0" suffix probably need a look too.